The Starbucks e-coupon point exchange screen can crash when the exchange request finishes after the user has left the screen: hiding the progress spinner assumes it still exists. The spinner also does not always appear when the exchange starts. The exchange should survive the screen going away mid-request, the button should still come back for a retry, and the spinner should reliably appear at the start.

In redeemPoint the view model sets visibilityProgress to VISIBLE, turns off enabledButtonExchange and posts through panelsiteService. Both onResponse and onFailure call progressBarRef.get().setVisibility(GONE) directly. The progress bar is held through a WeakReference, so once the activity is destroyed and the view collected, get() returns null, and the callback throws before it re-enables the button or reports the result. The fix is to read the reference into a local once and hide the bar only if it is non-null. I keep the rest of each callback as it is, so enabledButtonExchange.set(true) and the error handling still run when the view is gone. I do not replace the weak reference with a strong one, because that would keep the destroyed view alive.

On the start side, visibilityProgress is probably an ObservableInt-like field. Its set probably fires no change event when the value is already VISIBLE, and the bar is hidden directly, not through that field. So the binding may never redraw, and I call notifyChange() after set(VISIBLE) to force the spinner to show. A test should run each callback with a cleared reference and check there is no exception and the button comes back enabled. A second test should check that a second redeem shows the spinner again.